On the reception booking form, choosing a date leaves any "date" validation error on screen, unlike every other field. Switching to a different date also keeps the previously chosen time slot, which may not exist on the new day. Picking a date should clear its error, and changing to another day should drop the stale time selection.

Right now the date Select in CreateReceptionRecordScreen's onSelect only assigns dayField.value. The other fields clear their own error string when edited, and the doc comment and inline comment both call out the date as the exception. So after a submit fails with dayError set, the message sticks even once the user picks a valid date. There is also a second problem. The time options are derived from the selected day. If the user had already picked a time and then switches days, timeField, model.start and model.end still hold the old slot, so the form can carry a time that doesn't belong to the chosen date.

In onSelect I'll set model.dayError.value to null every time. Only when the new value differs from dayField.value will I also reset timeField, model.start and model.end. Re-selecting the same day shouldn't wipe a valid time. I'll update both comments to match the new behavior. A test should cover three things: selecting a date clears dayError, switching to a different day nulls the time and the start/end, and re-picking the same day keeps them.